Several names in the painter code say nothing about what they hold, and some are misspelled. Worst of all, the main applet class has a boolean field called `check1`, which records whether an oval brush was created. It also has a public method called `check1()`, which reports something different: whether a brush dialog was resized. Having one name cover two unrelated states makes the code and its tests easy to misread. The ask is to give these flags, locals and accessors descriptive, correctly spelled names, and to update the tests to match. Behaviour stays the same.

In Painter09 the field `check1` is set to true after the oval brush dialog is created and drawn, and `getCheck1()` exposes it. A separate public method, also named `check1()`, returns `paintPanel.checkFlag1`. That flag is a package-private field of PaintPanel09, and BrushDialog09 sets it to true after it resizes the brush image. These are two distinct states, and only the comments tell them apart. I don't want to merge them into one flag, because they go true on different events. Each one should carry a name saying what it records. I'll use `ovalBrushCreated` with an `isOvalBrushCreated()` getter, following the usual boolean accessor convention. The panel field becomes `brushResized`, and the applet's query method takes that same name.

Renaming the panel field means BrushDialog09, which writes it, has to change in the same step. The test that asserts the resize flag through `painter.check1()` has to call the new method. Callers of `getCheck1()` still need a look; anything that uses it has to switch to `isOvalBrushCreated()`. While I'm in here, I'll also fix the obvious local names. `choser` in `openImage()` becomes `chooser`, and `trance` in PaintPanel09's drawing code becomes `transform`. In MyFilter, `wFormatNames` is misleading because it also holds reader names, so it becomes `formatNames`. The misspelled `cheacker` becomes `checker`. MyFilter's local `check1` is unrelated to the applet's flags and becomes `registered`. None of these are visible outside their methods.

There is no behaviour change and no edge case beyond missing a reference. A leftover `checkFlag1` or `check1()` would fail to compile rather than misbehave quietly. The existing brush test should still pin down the important part: after a resize, the brush is 50 by 50, its centre pixel is red, and the applet reports that the brush was resized.